The place-details test class carries a test, chooseAnOptionAndAnAddOn, that is permanently marked as ignored. The reason given is that choosing an option in the options-and-add-ons bottom sheet re-lays its ViewPager2, and FragmentStateAdapter then throws "Design assumption violated" under Robolectric. As a result it never runs, never guards anything, and shows up as a skipped test in every report. I want the test class to contain only tests that actually execute, with the ignored scenario gone. The suite should then reflect real coverage, without a dormant test that only looks like coverage.

Right now PlaceDetailsTest holds chooseAnOptionAndAnAddOn, annotated with @Ignore. The body signs in near a street and creates a pizzeria with a Margherita item. It gives the item a "Large" option at 900 and an "Extras" add-on group offering Cheese and Bacon. It then opens the butler via a place URL and delivers a location. From the product row it opens OptionsAndAddonsBottomSheet, picks Large, advances with btnNext, and ticks Cheese. Finally it asserts on the cart line, the product row text, and a checkout button reading "Cart   950.00 RSD". None of this executes, because the @Ignore note says the sheet's ViewPager2 re-binds a page container that is still attached. FragmentStateAdapter's onBindViewHolder rejects that, and the note says the layouts already use match_parent pages.

The obvious alternative is to fix the pager interaction so the test can run. That would mean changing how the sheet's adapter or page layouts behave, or adding Robolectric-specific workarounds. The ignore message says the layout route has already been covered, so I have no cheap fix in test code. Keeping the test around unrun just adds a skipped entry and code that can drift out of date against StandInServer and the UI ids. So I am deleting the test outright rather than patching around it.

With the test gone, the org.junit.Ignore import has nothing left to use it, so it goes too. Nothing else in the class seems to depend on @Ignore. I still need to check whether the CartItem, TextView and View imports, and helpers such as waitForDialog, dialog, settle and click, are used elsewhere in the file or in ButlerTestBase. The CartItem import appears in the import block right above the deleted code. If it becomes unused, it should be dropped rather than left as a warning. The same goes for StandInServer.deliveryAddonGroup and addDeliveryOption, which this test probably exercised. They may now lack callers, but they live in other code, so they only need a look.

No new test is needed for this. What matters is that the remaining tests in the class still compile and pass. The preceding test, which adds a copy and waits for the products adapter to grow by one row, must end cleanly where the removed method used to follow.